The plot's callback interface is called PlotTouchListener, but it has nothing to do with touch input. It only reports the X scaling worked out on each draw. Rename it so the name says what it does, and update every implementer and user so nothing is left pointing at the old name.

The interface in the plot package has one method, onScaleChanged(originX, width, scale), and its Javadoc says it receives the X mapping computed during each draw. SIPlot stores it in a field that is already called scaleListener and sets it through setScaleListener. PlotCursorListener in the fragment package implements it to move the cursor when the scale changes. Only the type name talks about touch, which misleads readers and invites someone to bolt real touch handling onto it. Calling it PlotScaleListener matches the method, the field and the setter.

This is a pure rename. The method signature stays the same, and SIPlot's field and setter keep their names, so callers of setScaleListener are unaffected apart from the type. The interface file moves to the new name. PlotCursorListener needs its import, its implements clause and the @see reference in its comment updated. The parameter names in PlotCursorListener (inset, width, plotWidth) differ from the interface's, which is harmless and I leave them alone. Anything else that refers to PlotTouchListener still needs a search. A successful compile is the real test here, with no behaviour change expected.